Every Robolectric screen test forces the plain Android Application and then re-creates the app's startup wiring by hand: the WikiClient request factory, the ImageLoader and, in one test, SharedPreferencesManager. The copies drift from what the real app does at launch, and each new test has to repeat them. The tests should run against the app's own startup so they exercise what users actually get.

Each test class is annotated with @Config(application = android.app.Application.class). That bypasses whatever Application subclass the manifest declares, so nothing the app sets up at launch exists under test. To make up for it, the tests carry guarded setup: inject a RequestFactory into WikiClient if none is present, init ImageLoader if it is not inited, and in DestinationToolsActivityTest init SharedPreferencesManager in place of ImageLoader. That setup is copied across at least six classes. The null and isInited checks are only there because these singletons outlive a single test.

I want to drop the override so Robolectric builds the manifest's Application, and let its onCreate do this setup. Then the hand-written blocks and their imports go, and the @Before methods in ArticleActivityTest and the others go with them. AttractionScreensTest keeps its setUp only to hold the application reference. Before relying on this, I need to check that the real Application really sets up all three singletons. It also has to start cleanly under Robolectric, with no network or Play services calls that would fail. The request factory also has to reach the StubApi server, so that still needs a look. The tests should show that screens load stub data with no per-test wiring at all.